Our Firestore document writes call methods with unclear one-letter names, `g(data, SetOptions.merge())` and `h(data)`. This happens when blocking a user, recording post usage and hashtags, and approving a group join request, and the same pattern appears across the chat, messaging and call code. Nobody reading the code can tell that these are ordinary document writes, or which ones merge and which ones overwrite. I want every such write to use the standard, documented document-reference write calls. Each write must keep its current merge or overwrite behaviour, so stored data is exactly as it is today.

In the task listener, the block branch writes four documents with `g(map, SetOptions.merge())`: the entry under the blocker's `blocked_users`, the `blocked_by` entry under the blocked user, the conversation flagged `isBlocked`, and the `blocks` record keyed by `blockerUid_blockedUid`. The post branch merges usage counters into the user document and merges each sanitized hashtag into `hashtags`. The group branch writes the join-approved member document with `h(joinReq)`, which has no options argument. By their arguments, `g` is a write that takes set options, which here is always merge. `h` is a plain full-document write.

The names hide that. When I review merge semantics, I cannot tell at a glance whether a call overwrites or merges. Because the two differ only by a letter, one could be swapped for the other without anyone noticing. The fix is to call `set` with the same arguments each time. `g(x, SetOptions.merge())` becomes `set(x, SetOptions.merge())`, and `h(x)` becomes `set(x)`. I am not folding the member write into a merge. It has always replaced the document, and the join-approved member map is built in full right before the write, so an overwrite stays correct and changing it would change stored data.

I considered adding a small helper that wraps the merge write, since so many call sites repeat `collection(...).document(...).set(map, SetOptions.merge())`. It would add indirection without making the meaning clearer than the standard API already does. The `docRef` helper in `FirestoreQueries` is already there for path building. Leaving the write itself as a direct `set` call on its result keeps each write easy to read in place.

The same pattern sits in several other classes. `MessagesFragment` writes message data with `h` and merges group conversation summaries with `g`. `TaggedFailureListener` merges the daily activity map, the conversation payload on failure, and the call model with status "calling". `ConversationSetup` merges member documents and conversation documents. `ResultRouter` merges a map into each returned subdocument and into hashtags. `JoinButtonClickListener` merges the join request. All of these should change together so the codebase is consistent. Other callers of `g` or `h` on document references probably exist elsewhere and still need a search. Chained listeners, such as `addOnSuccessListener` after the write, must stay attached to the task that `set` returns. The reads via `e(1)` and the delete via `d()` also have unclear names, but they are not writes, and I am leaving them for a separate pass.

For edge cases, the values being written are unchanged. Server timestamps, `FieldValue.increment`, null entries like `mutedUntil` and `lastReadMessageId`, and the typed `GroupJoinRequest` object all pass straight through. The guard on empty uids before the follow lookups is untouched. Where `ref` or `target` is cast to `HashMap`, the cast stays as it is.

A test should pin down each write's mode. For a block, a fake Firestore should record merge writes to all four paths with the expected fields, including `isBidirectional` true and reason "other". The group join approval should record a non-merge set on the member document, followed by the system message and the join-request delete. Another check should confirm that a hashtag write merges, so an existing `postsCount` is incremented and not reset.